The view-binding classes reference view IDs through an import of `com.ralrelio.xiaodupi.R$id` and expressions like `R$id.tx`. That form does not resolve as Java source, so these binders cannot compile. They should use the normal resource reference so the build succeeds.

`CommodityAllActivity_ViewBinding` imports `com.ralrelio.xiaodupi.R$id` and passes `R$id.tx` to `Utils.findRequiredViewAsType` to bind `productNum` as a TextView. In source, a nested class is written with a dot, so `R$id` is not the way to name the id holder. The right fix is to import the top-level `R` from `com.ralrelio.xiaodupi` and write `R.id.tx`. I won't invent a separate `id` import or reach for raw integers, because the generated `R` class is what the resource IDs are meant to be read through.

The same pattern runs through many sibling binders: ChatTimeView, ChatTipView, ChatInfoView, NewMessageView, SchoolMonthView, the FeedBack chat views, ChatFoldMessageView, FootprintNoDataView, the ZLog view holder, and probably more. Each needs the same import and the same reference change. The ID names themselves (`tx`, `C6`, `mi`, and so on) and the binding semantics stay exactly as they are. A compile of the module is the main check. A light instrumentation test that inflates the layout and confirms `productNum` is bound would pin down that the ID still resolves to a TextView.